On the reward info screen, submitting an approval before the reward details have loaded crashes the app. Also, when an attachment download fails, the progress dialog stays on screen and the user is told nothing. Both should fail gracefully, with a visible message.

The approval path builds paramMap straight from rewardInfoBean.getData(): it reads getId(), getXnId() and getXqId(). The existing comment already admits that rewardInfoBean stays null until a successful info response arrives. If the info request hasn't returned yet, or returned without data, those calls throw. I'll guard on both rewardInfoBean and getData() being null. In that case I show the existing R.string.approve_failed toast and return before building any parameters. I'm not disabling the approve button until data arrives, because a local guard at the point of use is smaller and also covers a response with no data.

In the download listener, onDownloadError currently does nothing, by explicit choice, per the comment. So the progressDialog shown for the download is never dismissed. I'll dismiss it, but only if it is non-null and still showing, to avoid acting on a dialog that is already gone. Then I'll toast "下载失败".

Tests should pin down three things. Approving with a null bean or null data shows the toast and sends no request. A download error dismisses the dialog. A download error with no dialog showing does not crash.